The API task classes compare the server's HTTP status against a bare literal 304 wherever they handle the "not modified" case. That magic number hides what the check means and invites inconsistency. Each check should refer to the standard named constant for Not Modified, so readers see intent at a glance.

In TaskCarShareGet, doExecute deserializes the car-share array only when getServerResult().getHttpCode() is not 304, and otherwise leaves carShares null. onSuccess then checks for 304 again, inside an empty block. The same literal appears in many sibling tasks: vehicles, contacts, schedules, users near a location, conversation messages. Nothing is broken. The problem is readability and consistency: a raw 304 reads as a magic number, and the status code it stands for should be named.

The JDK already defines HttpURLConnection.HTTP_NOT_MODIFIED, so I use it instead of inventing a project-level constant. That needs an import of java.net.HttpURLConnection in each file, with no other dependency. The value is identical, so behaviour is unchanged. The != and == directions must stay exactly as they are, and I'll leave the empty onSuccess block alone rather than widen the scope. Since the other task classes repeat the pattern, I'll apply the same replacement across them. A test needs little more than a check that a 304 response still yields a null result with no deserialization.